The 2011 Schwyz property-return test checks that the rental-income dialog's "inkl. Nebenkosten" choice survives save and reopen. It does not cover the property income dialog's ground-lease (Baurecht) Ja/Nein question. A user can answer "Ja" there, but nothing confirms that the answer lands in the document or is still selected when the saved return is reopened. The test should choose "Ja" before saving. After reopening, it should find the question showing again with "Ja" selected and the stored value true. The same run should also stop the instances hint from interrupting the window-driven test.

The liegenschaften test for 2011 currently creates a return, adds a property, and checks that the LiegErtrag dialog on form F5 writes back. It then calls withCostsIncluded. That helper ticks "inkl. Nebenkosten" in LiegMietEinnahmen, saves, closes, and reopens the file. It asserts on F51E100_woNebenkosten, then discards the reopened frame. Because the frame is thrown away, nothing further can be checked on the reopened document, so the ground-lease radio in LiegErtrag can't be verified across a save.

I want a check in two phases. Before the save, I open the LiegErtrag dialog, locate the radio panel for the ground-lease question, and click "Ja". After reopening, I open the dialog again and assert that "Ja" is selected. I also read F5E100_ERBezBaurechtJaNein from the FormsDocument and expect Boolean.TRUE. To make that possible, withCostsIncluded should return the reopened IFFrame rather than void. The 2011 test is its only use visible here, but I still need to check whether other callers elsewhere rely on it. Changing a void return to a value doesn't break existing call sites anyway.

The cleanest structure is a small helper, groundLease(frame, chosen), that serves both phases. This is better than inlining two copies of the component search. The reopened return probably lands on the register page rather than on the property, so in the "chosen" phase the helper first runs FORM_F5 and then NEXT_PAGE before opening the dialog. To find the question I scan all(income) for an IFRadioPanel that is showing and whose model id is "F5E1.._ERBezBaurechtJaNein". The model id is a pattern with dots, so the dialog-level id differs from the document's F5E100 field. Requiring isShowing guards against hidden duplicates. I wrap the search in waitFor, because the panel may appear only after layout. Inside the panel, buttonLabelled(lease, "Ja") gives the button. I click it with later(...) so the click goes through the event queue like the other interactions in this test.

Reopening may also raise the "hintinstances" hint, which would probably block the window-driven flow. The test already switches off updatesautocheckquestion and hintnavigation, so I disable hintinstances the same way during setup.

The test should pin down several things. Before the save, the ground-lease panel is visible and "Ja" is clickable. After the save and reopen, the same button is already selected. The document value F5E100_ERBezBaurechtJaNein is TRUE once the dialog is confirmed with ok. The existing woNebenkosten assertion stays as it is.